If the system destroys and recreates the home screen while the camera app is open, the photo taken is lost when the user comes back. The captured picture never reaches the editor, and nothing tells the user anything went wrong. Taking a photo should work the same whether or not the home screen is recreated in between. If the photo truly cannot be opened, the user should see a short message rather than nothing.

MainActivity keeps the camera output location in the imageUri field and reads it back when the capture result arrives. A field does not survive activity recreation. When the system kills and rebuilds the activity while the camera is in front, the new instance has no imageUri. The result handler then cannot find the photo. It probably falls into the imageUri==null branch or hits FileNotFoundException, which today is only printed. I will save imageUri in onSaveInstanceState and restore it from savedInstanceState in onCreate. That is the standard path for transient per-instance state. Writing the URI to persistent storage would be heavier and would linger after the flow ends. While I'm in there, I'll close the decode stream after use and show a Toast when the photo cannot be opened. In EditorActivity, I'll open the stream in try-with-resources so it gets closed too, and widen the catch to IOException because close can throw.

In MainActivityTest, the existing camera test should cover recreation. I'll keep the ActivityController around instead of only the activity. After registering the fake image stream and before delivering the result, the test calls recreate and switches to the new instance. The test then checks that the result decodes to the expected width and that the editor opens. That would fail against the current code, because the recreated activity would have no URI.